In an ebook story's "Bab" tab, tapping "Baca ebook" while signed in does not open the ebook. The button under the title does open it. Both buttons should open the same ebook and resume the reader's progress, so that the chapter tab is not a dead end.

ReadingAction.b() checks signedIn. If true, it passes the whole Cerita to onOpen. Otherwise it calls onFallback, which is the login request. The opener the "Bab" tab wires in probably expects the story's slug, as the working button under the title likely does. Handing it a Cerita means nothing opens. The fix that fits is to pass cerita.slug, so this path gives the same key as the other entry point. I also update the class comment to say the slug is what onOpen gets. The other way would be to wrap the callback at the call site, but that scatters the conversion. I still need to check that every onOpen given to ReadingAction takes a slug, and that its type parameter agrees.

Signed-out behaviour stays the same and still goes to onFallback. The test signs in as "bayu" and opens the story. It clicks "Bab (3)" and checks the ebook notice, "Ebook ini dibaca utuh, tidak dibagi per bab." It then clicks "Baca ebook" and asserts the progress text "Kamu sudah membaca 2 dari 10 halaman.", which shows the right ebook opened at the saved page.